Two problems show up in the base activity. First, its Realm instance is never closed when the activity goes away, so every destroyed screen keeps an open Realm. Second, the check for new followed flyers and new store items sometimes fires on the first start, when it should not. Or it stays silent later, when it should fire. This is because the first-start state it reads may have changed by the time the server answers. Both should behave predictably, so that stale reloads and resource buildup stop.

The activity holds `mRealm` but has no `onDestroy`, so nothing releases it when the activity ends. Each activity that opens Realm leaves an instance open. I'll override `onDestroy`, call super, and close `mRealm` only if it is non-null, since some activities may never open it. I still need to check where `mRealm` is opened. If it can be opened more than once per activity, or closed somewhere else already, one close here could be wrong.

The flyer-count logic calls `getCountOfNewFlyers` and, inside the Retrofit callback, reads `isFirstStart` to decide whether to post the follow-items events and the store-reload events. The anonymous `Callback` reads it at response time, so it is probably a mutable field, not a local. Anything that flips it while the request is in flight changes the decision. A first-start request could then act as if it were not a first start and trigger reloads it was meant to skip. I'll copy the value into a final local, `wasFirstStart`, just before enqueueing and use that in both conditions. This ties the decision to the state at the moment of the request. It is less invasive than deferring the place that resets `isFirstStart`, which would also move other behavior that depends on it.

The exception for a missing `homeInterface` still reads the live field at response time. I keep that, because the presence of the Home interface when the answer arrives is what matters there. Tests should pin that a request started during a first start does not post the followed-items events even if `isFirstStart` turns false before the response. They should also check that the new-items branch still fires when `homeInterface` is null. A further test should confirm that destroying the activity closes its Realm.